The helper in ManagerPlayer that drops already-recommended related videos and picks the next one to play has a misleading name, and its loop flags are called `check` and `ck`, which hide what they track. Readers take it for a playback check. I want clearer names with no change in behaviour, so the recommendation flow is easier to follow and maintain.

Today `checkVideoIsPlay(result)` is called in the branch that does not take `result.get(0)` straight away. It loops while `check` is true and `result` is not empty. On each pass it compares `result.get(index)` against the entries in `videoHistoryRecomend` until one matches. On a match it removes that element and sets `ck`. If nothing matches, it clears `check`. Because `index` stays 0, it keeps removing from the head until the head is new. The caller then returns if `relateVideo` is still null. Nothing here checks whether a video is playing. The name reads as a boolean query, and `check`/`ck` say nothing. I'll rename the method to `chooseRelateVideo`, matching the `relateVideo` field it feeds. `check` becomes `searching` and `ck` becomes `matched`.

The method is private and its only call site is in this class, so the rename needs no edits in other files. The logic, the comments and the `Log.e` call stay as they are. A test should pin down the existing behaviour. With history {A,B} and result [A,B,C], C is chosen. When every result is already in the history, nothing is chosen and the caller returns early.